The theme test for the Bluetooth service fragment's style picker checks only that the chosen style is stored, that the activity's theme id changes and that a style broadcast goes out. It never checks that the visible screen actually adopts the new theme's background colour. A switch could update the theme id while the main content keeps the old background, and the test would still pass. The test should catch that.

Today `confirm` clicks the confirm button, idles, and asserts that the popup is closed, that `select_style` in `style_preference` equals the expected style, and that `main.getThemeResId()` equals the expected theme. It then counts broadcast intents. Nothing looks at what is rendered, so a theme id that changes without the content being repainted goes unnoticed. I want `confirm` to also assert the background of the main content view.

To get the expected colour I can build a fresh `Resources.Theme` from `main.getResources()`, apply the expected theme style, and resolve `android.R.attr.colorBackground` into a `TypedValue`. That is better than hardcoding colours per theme, because it follows whatever the style resources define. For the view, I take the parent of `R.id.container`, which is probably the content frame whose background the app sets. I cast that background to `ColorDrawable` and compare its colour with the resolved data. This assumes the app sets a plain colour drawable there. If it ever uses another drawable type, the cast throws, and that failure would flag the mismatch too. The new imports are Resources, ColorDrawable and TypedValue. Every existing caller of `confirm` picks up the check automatically.